Swiping between videos on the fullscreen barrage page is broken. The pager listener there does not fit the callbacks the reversible pager view delivers, and it moves an index the activity no longer uses. Swiping up or down should again step to the previous or next video.

Today this listener implements ReversePagerView.OnPageSwitchListener with onPrevPage, onNextPage and onPageIdle, and it moves activity.pagerIndex. VideoBarrageActivity, however, stores its listener as a ReversePagerView.PagerChangeListener and tracks its position in videoIndex. The old nested listener, which I am removing from the activity, also implemented onNext and onPre against videoIndex. So this class does not match the type the field expects, and it changes the wrong counter. I will make it implement PagerChangeListener, rename the callbacks to onPre and onNext, and make them move videoIndex before calling updatePager(true). I prefer this to adding a second listener type to the pager view, because the view and the activity already agree on PagerChangeListener.

onPageIdle probably is not part of that interface, so I keep it as a plain method without @Override. Nothing here checks bounds, so whether updatePager copes with an index past either end still needs a look. The in-code comment still names pagerIndex and should be updated. A test should check that onNext raises videoIndex by one and onPre lowers it by one, each followed by a single updatePager(true) call.